The BLE scan callback in ActivityNew7 is meant to read the name, battery and model bytes from a short advertisement record as zeros instead of dropping it. Instead, records that are too short crash the callback. Short records should be parsed with zero padding, as intended.

Inside onLeScan, the code slices scanRecord at fixed offsets with Arrays.copyOfRange. The comment says short records are zero-padded, but copyOfRange only pads when the end index runs past the array. It throws when the start index is beyond the array length. So a record shorter than 24 bytes fails on the battery slice, one of exactly 24 bytes fails on the model slice, and one shorter than 5 fails on the name slice. Only records of 25 or 26 bytes actually get the padding the comment describes.

I will first copy the record with Arrays.copyOf to a length of at least 27, using Math.max so that longer records stay whole. Then I take all three slices from that copy. This keeps the "zero-pad, don't reject" behaviour and avoids a separate bounds check for each field. A null scanRecord is a separate case and still needs a look. Tests should cover lengths 0, 4, 5, 24, 25, 26, 27 and longer. They should pin down that nothing throws, that missing bytes read as zero, and that the bytes present are unchanged.